Once a tenth album is saved, the album list shows it in the wrong place. The position value is stored as text, so "10" is ordered before "9", and the album with position 10 does not come first even though the list is meant to run newest first. Albums should be ordered by their numeric position, so that later albums keep their place at the top however many there are.

The album query in DataHelper runs "SELECT * FROM TbMain ORDER BY pos". Because pos is a text column, the rows come back sorted as strings, and "10" sorts before "9". Each row is then inserted at index 0, so the returned list is reversed and runs from highest pos to lowest. With string ordering, position 9 ends up first and 10 ends up below it. The cause is the comparison, not the insertion logic, so I keep the reversal and change the ORDER BY to CAST(pos AS INTEGER). That compares the values as numbers without touching the schema or the data already stored. Changing the column type would mean a migration for existing installs. Zero-padding the values would only hide the problem until the width overflows. A pos that is empty or not numeric casts to 0 in SQLite, so it sorts lowest, which seems acceptable, and I update the comment to match. While I am in these methods, I see that the cursors in the album, image-path, type, pos and sound lookups are never closed. I close each one after it is read. An exception still skips the close, which is worth a later look.

The test should save albums with pos "9" and then "10" through saveAlbumInfo, and assert that getAlbumInfo().get(0) is "Album 10".